The video player constructor hands itself to the video view through explicit casts to listener interfaces the class already implements. These casts are redundant and clutter the code. The same redundancy appears across the project in casts on findViewById results and a needless long cast. The cleanup should leave behaviour unchanged.

In the SrecLocalVideoPlayerLand constructor, `this` is cast to MediaPlayer.OnPreparedListener, OnProgressChangeListener and MediaPlayer.OnCompletionListener before being passed to setPreparedListener, setProgressListener and setCompletionListener on SrecVideoView. The class declaration implements MediaPlayer interfaces, so the casts probably add nothing. I still need to confirm that it implements all three listeners and that no setter is overloaded in a way a cast would disambiguate. If both hold, dropping the casts compiles to the same calls.

The same kind of cleanup is going on elsewhere. findViewById casts disappear because the generic signature infers the type, and in ViewHelper an explicit (long) on an int added to a long sum goes, since compound assignment widens anyway. The lookup by id 2 and its null check stay. No behaviour changes, so no new test is needed. A build with lint checks clean is enough, plus a quick check that the player still reacts to prepare, progress and completion.